The update banner, the update dialog, the checker and the installer need to share one update state. The default providers still read the old status field, and the palette default is not the app's light palette, so the screens can show stale or wrong values.

Today, kind 0 in `DefaultProviders.invoke` reads `UpdateStatusHolder.status`. It then loops, building a copy of the value it read, until `status.f` accepts that value and its copy. Kind 2 returns `ScheduleDefaults.INSTANCE`. The holder now carries a single `state` of type `f5.d0_2`, wrapping an `UpdateState` with result, updateRequired, dismissed, busy, progress and message. The "Оновити" action and `UpgradeNotice` update that field, so kind 0 has to read `UpdateStatusHolder.state`. I'm not keeping a `status` alias, because two names for one holder would invite writes that the screens never see. The loop and its copy logic stay as they are, since the field keeps the same `f5.d0_2` type. Any other readers of `status` still need a look.

Kind 2 should return `AppTheme.lightPalette`. That local probably expects a colour palette, and the schedule defaults object is probably the wrong value there. Kinds 3 and 6 keep throwing their "not present" message.

A test should pin down three things. First, kind 0 changes the shared holder that the update action reads. Second, a concurrent write still ends in one consistent state. Third, kind 2 yields the light palette.